The cry detection screen shows only whatever the app already has stored for the device. It never reads the camera's own switch and level. The screen can therefore show stale values, and switching detection on can send a level the camera does not actually have. The screen should reflect the camera's real state.

Right now the CryDetectionPresenterImpl constructor calls showState() once, from the Device as it is held in memory, and again after each change the device has taken. Nothing ever asks the camera what it holds. If the stored values are stale, the switch and level on screen are wrong. When the user then turns detection on, setCryDetection sends the shown level, which may not be the camera's level. I want the model to read the camera's state into the Device. I'll add a refreshDeviceInfo call to the contract, backed by DeviceManager's refreshDeviceAllInfo. The presenter then shows the state again when that read returns.

I keep the immediate showState() so the screen isn't blank while the read is in flight. In the callback I check isViewAttached(), because the user may leave before the read returns. I redraw whatever the code is, since on failure the Device probably just keeps its old values. A test should seed the camera with a level and check that the screen shows it and that switching on sends that level.